The profile info handler has three problems. It decides whether the user needs onboarding through a helper in the bitmap utilities instead of the shared profile-emptiness check, so the two rules can drift apart. It cannot handle a profile whose account is missing. And when the server sends a profile with no friends list at all, forwarding friends to the delegate breaks. The handler should use the common emptiness rule, accept a missing account, and treat an absent friends list as empty. It must also keep working with the renamed notification badge actions.

Today `ProfileInfoHandler` computes `needsOnboarding` with `BitmapUtils.needsOnboarding`, passing account, avatar image, image URL, under-review URL and name in that order. A separate function, `isEmptyProfile`, already states the rule: name null or empty and all three images null. The account is only there to say whose profile it is, and the function ignores it. Onboarding logic does not belong in a bitmap helper, so I'm calling `isEmptyProfile` directly. Its parameter order differs, with name second, so I have to reorder the arguments carefully. Because the account is unused, making that parameter nullable is harmless, and it lets a profile with no account through. I suspect `ProfileInfo.account` can be null, which is why the function is being widened.

For friends, `p1.friends` can probably be null now. I use `orEmpty()` before filtering, so the delegate still receives an array, empty in that case. I could skip the delegate call when the list is absent, but an empty list keeps the call pattern simple and tells the delegate there is nothing to show. The Supercell ID / same-app filter stays exactly as it is. The shop-items branch already treats null as "leave unchanged", and I'm not touching it.

The `NotificationBadgeStore` actions are being renamed elsewhere to `SetNeedsOnboardingTo` and `SetReceivedInvitesTo`, so both call sites here need updating. Any other callers still need a look. Tests should check:
- the onboarding flag is true only when the name is empty or null and all images are null, and false if any image or a name is present;
- a null account does not fail;
- a null friends list yields an empty array to the delegate;
- the friends filter still drops friends that have neither a Supercell ID nor this app.